When a client row reloads while a login or balance request is still in flight, the older request's answer still arrives and acts on the row. It clears the current request reference and updates the spinner or amount. Superseded answers should be ignored so a stale response never overwrites the newer one.

Today ClientItem keeps userCallback and balanceCallback, and the reload logic checks those references to decide what to cancel. Cancelling only sets a flag on the LoadCallback, and nothing reads it. A late onError or onSuccess from a cancelled login callback still nulls userCallback and goes on to request the balance. A late balance callback nulls balanceCallback and hides the spinner, and a late onSuccess also writes the amount. If a newer request is running, its reference is wiped and the old data lands on the row.

LoadCallback gets a public isCancelled(). Each of the four handlers returns at once when it is cancelled, before it touches the fields or the views. I could add a local flag per request, as ModuleDeposits does with isActive. The flag already lives on the callback, though, so ModuleDeposits and ActionsAuditFragment switch to the same check. A test should cancel an in-flight login or balance callback, then deliver its result. The test should confirm that the newer callback reference survives, that the spinner state stays unchanged and that no amount is written.